Callers can read the API key from a licensing response through RegKey, but not the cluster path or the online web dashboard address that the same response carries. There is also no single place that supplies the bearer value for a connect bundle's access key. Transport code and its tests need all of these.

Today RegKey only exposes the API key. It builds a SpikeResponseMap from lint.getLicensingResponse() and reads "API_KEY". I am adding two more getters in exactly that shape, one reading "CLUSTER_PATH" and one reading "BOSSAPP_PATH". A generic "read any field" helper would also work, but then each response key string would live at the call sites. Named getters keep those strings inside RegKey and match what is already there. When a field is absent, the getters return whatever SpikeResponseMap.get returns. That is probably null, and I still need to check it.

I also need one helper that yields the licence server's bearer key from the bundle's access.key. It hands the value back exactly as given and decodes nothing, so null in gives null out. Nearby, LINT.getUseEmbeddedDb should return false when the flag is unset, so callers that unbox it never hit null. Tests should feed a licensing response containing both fields and check each getter reads its own field back. They should also confirm the bearer helper returns its input unchanged.